Robolectric tests leave state behind: the screens a test opens, or registers through its view models, are never closed when it finishes. That state can leak into later tests in the same run. Every such test class, this view model test included, should end each test with nothing left open.

StayReadyToViewModelTest currently signs in before each test through the shared payment test support. It has no teardown, so nothing clears the screen state a test leaves behind. The tests build a view model with creation extras and probably a ComponentActivity. Whatever that registers with the app's Screens tracking probably stays there once the test ends. In a Robolectric run, later test classes could then see stale screens and pass or fail depending on the order they run in.

I don't want to tie the cleanup to each test's own activity controller. The simplest uniform fix is an @After method in every affected class that calls Screens.close(). I'll put it first in the class, next to the existing @Before. The same addition goes into the other Robolectric test classes: MviViewModelTest, TicketUseTest, and the review, point, location, filter, profile, share and notification activity tests. I should still check whether Screens.close() is safe to call when a test opened nothing. A useful check is that running these classes in different orders gives the same results.